Several activities and fragments check camera and gallery picker results against the bare numbers 1 and 3. Those numbers silently depend on the codes the Croperino library uses when it launches its pickers. If they ever drift apart, photo uploads and profile edits stop working with no error. The routing should be tied to the library's own codes.

Today MyProfileActivity.onActivityResult passes results on to EditProfileFragment only when the request code is 1, 55 or 3. The comment above that check says the same thing. The 1 and 3 are the codes that Croperino's camera and gallery launches use, and 55 is the crop code this app chooses when it calls runCropImage. GalleryActivity, LogInAndSignUp, UploadPhotosFragment, EditProfileFragment, BlockerActivity and ImagesFragment repeat the same bare literals. Nothing in those literals tells a reader where they come from. If Croperino's codes change, every one of these checks needs updating by hand. I want to use Croperino.REQUEST_CAMERA and Croperino.REQUEST_GALLERY everywhere, and I need to confirm that they really equal 1 and 3 so behaviour stays the same.

I leave 55 as a literal. It is our own crop code, not the library's, so wrapping it in a constant belongs to separate work. The comment in MyProfileActivity still cites 1, 55 and 3. It stays accurate only while the constants hold those values, so it probably needs rewording. A test should show that camera, gallery and crop results still reach EditProfileFragment and that any other code stops at the superclass.